The product detail click listener and its sibling handlers get their coroutine scope from a project-local wrapper, ViewModelScopes, which returns its own ViewModelCoroutineScope type. That duplicates what the lifecycle library already provides. The work launched from these handlers should run in the standard lifecycle-provided view model scope, so that scoping and cancellation follow the AndroidX ViewModel lifecycle and the local wrapper can be retired.

Today ProductDetailClickListener launches two things through CoroutineLauncher.launch. The first is the Pizzanatic category fetch, paired with a ProductErrorHandler. The second is the favourite update, paired with a BeamsAuthExceptionHandler keyed 12. Both get their scope from ViewModelScopes.getScope, which returns the local ViewModelCoroutineScope. I want the same launches on androidx.lifecycle.ViewModelKt.getViewModelScope, which is tied to the ViewModel's clearing. I'll type the local variable as kotlinx CoroutineScope, not a project type. I am not wrapping the library call behind another helper, because that just moves the duplication somewhere else. The handlers, the null context argument, the coroutine bodies and the trailing 2 all stay exactly as they are. The only thing that changes is the source of the scope.

The same swap has to happen in FavoriteClickableSpan and ProductDetailRunnable, which use getScope. The super card runnables, LoadCampaignsAction and RegistrationValidator use ViewModelScopes.getViewModelScope and need it too. Afterwards I still need to check whether anything else uses ViewModelScopes or ViewModelCoroutineScope before removing them. I should also confirm that CoroutineLauncher.launch and CoroutineBuilders.launch accept a plain CoroutineScope. A test should pin down that each click or run still launches its coroutine with the same handler. It should also check that the work is cancelled once the ViewModel is cleared.